When the sub category map has no entry for some main category, loading the category picker fails partway. The exception is printed and the maps stay only partly filled. A main category with no sub category entry should simply have no sub names, and the remaining categories should still load fully.

Right now `loadFromLists` walks indexes 0 up to `subCatList.size()-1` and fetches each entry with `subCatList.get(i)`. Entry i is meant to belong to `mainCatList.get(i)`. But `subCatList` is a `Map<Integer, Object>`, not a list. If some index has no key, `get(i)` returns null, and using that null probably throws. The catch prints the exception and leaves the maps half built. The loop is also bounded by the map's size, so with gaps the later main indexes are never reached.

I'll make the loop run over `mainCatList.size()`, since the main list is what defines the indexes. When the sub lookup returns null I'll skip that index, so the main category ends up with no sub names. This is better than requiring callers to fill every key. I'll also update the Javadoc.

A test should cover a sub map that is missing a middle index. It should show that the later categories still get their sub names and that the missing one gets none.